The Java preview coroutines (app.cast.Preview*Coroutine) cannot drive the fire activity's preview today. They need a way to turn the loading dialog on and off, show or hide the preview picture, load the current file's preview, and drop it again.

FireQuanoVelActivity is a subclass of QuanoVelActivity, and the only part of it I touch here is the end of the class, after onCreate. It probably already has showLoading, hideLoading, refreshPreview and a binding holding previewImage. I'm assuming those exist in the base class; I still need to check their visibility and that refreshPreview loads both the picture and the name. The Java coroutines need public entry points with plain names, and a boolean setter is easier to call from Java than choosing between two methods. So setLoading(Boolean) just forwards to showLoading or hideLoading, and startPreview delegates to refreshPreview rather than duplicating its work.

For visibility I use INVISIBLE, not GONE, so hiding the picture keeps the layout from jumping. stopPreview clears the image through Glide.with(view).clear(view), which also cancels a pending load. binding may be null after the view is torn down, so every call uses safe calls and does nothing in that case. A test should check that setPreviewVisible(false) gives INVISIBLE, that stopPreview leaves the image empty, and that none of these calls throw when binding is null.